The driver's trip list has three problems. Trips where the driver has arrived or is already on the trip show up as plain "Accepted", so drivers cannot tell them apart from trips that are only accepted. The loading indicator passed in when the adapter is built is ignored. When a driver accepts or rejects a pending request in the dialog, the countdown keeps running in the background, so its expiry runs a second time later. I want each status shown correctly, the loading view honoured, and the expiry to run exactly once when the driver responds.

The bind code picks a status label from `allTripFeed.getStatus()`. Right now "3", "7" and "8" share one branch that sets `R.string.accepted`. Because that branch is checked early, a trip in state "7" (driver arrived) or "8" (on trip) can never reach any branch further down the chain. I am narrowing that branch to "3" alone and rewriting the comment so each code's meaning is stated. I still need to look at the rest of the if/else chain to confirm that "7" and "8" each have their own branch with their own text and icon. If they do not, those rows fall through, and as the comment warns, the holder keeps the previous row's status text and icon. A recycling test with mixed statuses would catch that.

The constructor receives `showLoadingView` but never stores it, so the field keeps its default value. I am assigning it alongside `context` and `feeds`. Any code that reads the field, probably the view-type or footer logic, then sees what the caller asked for. A test should build the adapter with the flag set and check that the loading row appears.

In the accept/reject dialog, both handlers clear the `driver_dialog` preference, call `acceptCountDownTimer.onFinish()` by hand, and cancel the dialog. Calling `onFinish()` does not stop a `CountDownTimer`. The timer keeps ticking and fires `onFinish` again when its time runs out, so that cleanup repeats after the driver has already answered. I am calling `acceptCountDownTimer.cancel()` just before `onFinish()` in both handlers. I am keeping the explicit `onFinish()` call instead of moving its work elsewhere, because it already holds the teardown the dialog relies on. Its body still needs a look to confirm it is harmless when the timer has been cancelled and the dialog is already closing. A test should press accept, then reject, move past the timer's duration, and assert that `onFinish` side effects happen only once.